On the add-print screen, posting with photos is unreliable. A second attempt after a failed or finished upload can carry over image URLs and progress from the first attempt. Backing out of the photo picker without choosing anything can crash the screen or add an empty picture. When an upload fails, the progress dialog just closes with no explanation. Users should get a clean retry each time, a safe cancel from the picker, and a visible error message.

When pictures are present, the send path resets uploadDone and opens a ProgressDialog, but it leaves uploadIndex and imageUrls as they were. Those fields probably accumulate as each upload finishes, with onUploadSuccess acting once the last one reports back. A retry after an error therefore starts partway through the list and appends to stale URLs. I'll reset uploadIndex to 0 and imageUrls to "" at the same point where uploadDone is reset, before any upload starts. I'm not moving the reset into the callbacks, because then an aborted run would depend on the error path to clean up.

In onActivityResult, requestCode 100 is handled even when data is null, which is what happens when the user cancels the picker. The handler then clears pictures and goes on into the selection handling. I'll also require data != null there, so a cancel leaves the current selection alone. addPicture has an else branch for a null uri, and I'm not fully sure what it does. An early return on a null uri keeps an empty entry out of the grid. onUploadError only dismisses the dialog, so it should also show msg through ToastUtils. Tests should cover three things: a retry after an error sends only the fresh URLs, a cancelled picker keeps the existing pictures, and an upload error shows a toast.